On the wait-pay orders screen, loading more orders repeats orders that are already shown, and the list does not show newly loaded orders until some later update. If a load-more request fails, the next attempt skips that page, so some orders never appear. Paging should add each order once, show new rows as soon as they arrive, and retry the same page after a failure.

In the success callback, `orders.addAll(resultData)` runs and then `orderAdapter.setData(orderItems)` and `notifyDataSetChanged()` are called at once, before any rows for the new orders are built. The adapter therefore shows the old rows. The loop then starts at index 0 over all of `orders` and adds status, goods and `PayOrderBottom` rows for every order. On the second page, the first page's orders get their rows appended to `orderItems` again. On failure, the callback ends refreshing and loading-more but leaves `pageIndex` as it is. Since the page number was probably advanced before the request, the failed page is skipped.

I will start the loop at `orders.size() - resultData.size()` so only the newly appended orders produce rows. This keeps both accumulating lists in step and avoids rebuilding everything. I will also move the adapter update to after the row building, inside the `resp != null` block. In the failure callback I will decrement `pageIndex`, but only when it is above 0 so it never goes negative. A pull-to-refresh probably clears `orders` and `orderItems` elsewhere, and that still needs a look. A test should load two pages and check that the row count matches the two pages combined with no repeats, and that a failed load-more retries the same page.